Several watch tests each write their own bound-watch row into Realm, and each sets different fields. In WatchInfoTest, for example, bindWatch leaves out the mac fields that other tests fill in. The binding should look the same in every test, so that each test starts from one consistent stored watch and a future change to the device row only has to be made in one place.

In WatchInfoTest, bindWatch opens a Realm write block and copies in a DeviceInfoModel. That row carries the type, the BLE address, a name of "watch" and the bind flag. The sync tests copy a similar row that also sets macAddress and mac and uses the name "W1". These rows drift apart, and WatchInfoTest never removes earlier device rows, so a watch bound by an earlier test could still be there. YcWatch is already the shared fake for these tests, so I'll give it a static bind(type, mac). It will delete every DeviceInfoModel row and then store one bound row with all the address fields set. WatchInfoTest's bindWatch will call it with its type and "AA:BB:CC:DD:EE:02", and the DeviceInfoModel import goes.

I won't move the connection setup into a helper here. This test builds its own ShadowBluetoothGatt link after updateState("CONNECTION_SUCCESS"), and that part stays as it is. The stored name becomes "W1" instead of "watch", so I still need to check that no assertion here reads the device name. Each watch type the test binds should still resolve to the right manager now that the only row is the one bind writes.